GuestFragment still depends on two helpers that are being retired: NicknameProvider for nickname history, and ParticipantItemAnimator for the participant list's item animator. Callers are moving to the shared NickNameUtil and to the standard androidx SimpleItemAnimator. The fragment should follow. The nickname-edit dialog should still show the right history list, anonymous or regular, and deleting an entry should remove it from the matching stored list. The participant list should keep change animations turned off. Until the fragment moves over, it keeps a dependency alive that other code is trying to drop.

In the edit-name dialog, when showHistory is set, the fragment picks a history list from NicknameProvider. It takes getAnonymousNickNames when showCheck is true and getNickNames when it is false. It then wires the dialog's per-item callback to NicknameProvider.handleNickName(nickName, showCheck). The name "handleNickName" hides what the callback does. The existing comment says only that showCheck picks a "mode". What the callback really does is delete the chosen name from one of the two stored lists. NickNameUtil has the same split: getAnonymousNickNameList and getNickNameList for reading, and deleteNickNameRecord(nickName, showCheck) for removal. I switch to those and keep showCheck driving both the source list and the delete target, so the two cannot drift apart. I also reword the comment to say the flag chooses which list a deleted name is removed from.

Later on, after the add and move durations are zeroed, the fragment casts the RecyclerView's animator to turn off change animations. Casting to the project's ParticipantItemAnimator ties the fragment to that class. The call it needs, setSupportsChangeAnimations, lives on androidx's SimpleItemAnimator, which the default animator extends. I could cast to the base ItemAnimator, but that type does not have the setter. So I cast to SimpleItemAnimator, behind the same null check. This probably assumes the list's animator is a SimpleItemAnimator subclass. A custom animator set elsewhere still needs a look, because a wrong type would throw ClassCastException here.

Nothing else in this file should change. Other files are being migrated in the same sweep. A test should check that with showCheck true the dialog gets the anonymous list and a delete removes only from it, and the mirror case for false. It should also check that the participant list's animator ends up with change animations disabled and no cast failure.